When a user edits their favourite apps and saves while the app they removed has already been uninstalled, the new favourite is not saved either. The whole edit is dropped without any error. The added apps should still be saved, and the removed one should end up gone.

Right now addAndDeleteItems inserts the added rows and then deletes the removed ones, all inside one transaction. When there is something to delete, it only calls setTransactionSuccessful and fires the AddAndDelete notification if db.delete returns more than zero. If the package-removed broadcast has already taken the uninstalled app off the favourites, the delete matches nothing and returns 0. The transaction then ends without being marked successful, so the inserts roll back. Exceptions are swallowed, so the caller never learns the edit failed.

A removed row that is already missing is the outcome the caller wants, so it should not count as a failure. I'll change the check to accept any result of zero or more and update the doc comment to match. Insert failures still abort the transaction. A test should store one favourite, remove it and add another in the app list, trigger the uninstall broadcast, save, and assert that only the added app remains.